The agent job tests use bare magic numbers where the protocol has meaning. They pass 2 as the transfer-path mode and expect -227 as the return code when an item is not in the worklist. The neighbouring test suites do the same with storage types and error codes. Readers cannot tell what these values mean, and the tests silently drift if the protocol values change. The tests should express intent through the shared named protocol values.

In CSAgentJobsTest the retrieve message builder calls setUseXferPath(2). The barcode-list test expects the second lookup of the same id to return -227. Both numbers are protocol values that probably already exist as named constants: ADD_XFER_PATH in CS_MessageConstants and CS_RC_ITEM_NOT_IN_WORKLIST in ICSReturnCodes. This class already statically imports the SUB_GENERIC family from CS_MessageConstants, so adding static imports for these two fits the existing style. That is better than a local constant or a comment next to the literal, because a local copy could disagree with the real protocol definition. I still need to confirm that ADD_XFER_PATH equals 2 and that CS_RC_ITEM_NOT_IN_WORKLIST equals -227, and that both are int-compatible. Otherwise assertEquals would pick a different overload, or the test's meaning would change.

Behaviour must stay identical, so this is a pure readability change. The same cleanup belongs in the sibling tests. ArchiveServerTest, RfcDispatcherTest and CMAgentFixture also pass 2 for the transfer path. ArchiveServerTest expects -207, which is probably CS_RC_CONTREPNOTFOUND. The ICM pool test expects -5 from the archive check, which is probably CS_RC_CHECKARCHIVE_FAILED. The fixture and MessageStreamTest set storage type 3, which is probably STORAGETYPE_CM. No new tests are needed, and the existing assertions should pass unchanged.